The shared single-response observer that presenters use for API calls builds on a type and callback whose names are unclear, so it does not plug into the standard RxJava chain. Presenters that subscribe with it, or pass a nullable view type, cannot use it. It should behave as a normal RxJava single observer.

Right now SSDisposableSingleObserver extends d_2<R> and overrides d(result). That method hides the loading indicator when there is a view, then calls handleResult. The generics are R unbounded and V : BaseView. The presenters are moving to subscribeOn/observeOn/subscribeWith and CompositeDisposable.add. Several of them, such as MayorCeoPresenter, WeatherPresenter and NotificationPresenter, pass MayorCeoView? and similar nullable types as V. That breaks the current bound. I will extend io.reactivex.observers.DisposableSingleObserver<R> and rename the override to onSuccess. I will bound R : Any, because an RxJava Single does not emit null, and loosen V to BaseView? to match BasePresenter's new bound. Adding a separate adapter class is an option, but it would only add a layer for every caller to go through.

The behaviour inside onSuccess does not change. With a null view the UI callbacks are skipped, but handleResult still runs, as the class doc says. Presenters still calling the old names, like it.c(...), need a look. A test should pin down three things. With a view, onSuccess calls hideLoading and then handleResult. With a null view, only handleResult runs. A subclass declared with a nullable view type argument compiles and can be passed to subscribeWith.